The login task in EvdavanPlatform is named `LoginTask2`, a suffix that hints at an earlier or parallel version that does not exist. This makes the code confusing to read and search. It should have a plain, descriptive name, with login behaviour left exactly as it is.

The private inner class `LoginTask2` is an AsyncTask that `login(Context, boolean, boolean)` creates and runs once the network check passes. Its constructor stores the context and the auto-login flag and sets `mIsLogining` to true. The "2" suffix tells a reader nothing and suggests a first version lives somewhere. I want to drop it and call the class `LoginTask`, matching what it does. This is a pure rename. The fields, the constructor body and the `execute()` call stay the same, so behaviour cannot change.

Before renaming, I need to confirm that no other class named `LoginTask` exists in this file or its scope, so the new name cannot clash or shadow anything. Because the class is private, references should only exist inside this file. I'll search the file for any other uses of `LoginTask2`, including Javadoc mentions, and update them all. No new test is needed beyond a successful compile and the existing login flow working unchanged.